The caregiver suggestions screen has fallen behind several shared APIs it depends on. The user config repository can now return no AWS configuration, the saved-state wrapper and the suggestions repository have renamed their parameters, and related view models are being updated the same way. This view model needs to compile and behave the same against those APIs, with its emitted suggestion list kept to in-module use.

This view model reads `appUserConfigRepository.awsConfiguration` into a field typed as non-null `AwsConfiguration`. The repository property now looks nullable, because `ClientSearchViewModel` is getting the same fix. So I type `awsConfig` as `AwsConfiguration?` rather than asserting it with `!!`, which would crash whenever a user has no AWS setup. Every place that reads `awsConfig`, probably where `caregiverUiFactory` is built, still needs a look so the null case gets a sensible fallback instead of a compile error or a silent skip. Two other call sites are pure renames: `SavedStateHandleWrapper` now takes `initialValue` instead of `defaultValue` for `overtimeFilterState`, and `getCaregiverSuggestions` takes `page` instead of `pageNumber`. The value passed stays the same, `savedStateHandle[PAGE_NUMBER_KEY] ?: 0`, so paging is unaffected.

I'm also narrowing `uiData` to `internal`. It is a shared flow of `CaregiverSuggestionDto`, a transport type that shouldn't leak outside the module. Any consumer outside the module needs checking before this lands.

Tests should cover three things: the view model builds and loads suggestions when `awsConfiguration` is null, the overtime filter still starts out true, and the first fetch still requests page 0 when nothing is saved.